DownloadHelper still works against download, database, network and lifecycle types with unclear short names (b, f1(), p1().Y0(), e_2.k().i().g(...), d_2.a().y1(...)). These do not match the SDK's public DownloadItem API that the rest of the download module uses. The downloaded-records screen and TextHelper now pass lists of DownloadItem, so the helper has to accept and work with those types. Its behaviour must stay the same: how extra info is read, how the show type maps to download types, the validity rules, and the server sync that merges the course end time into the existing extra info.

Right now the helper takes items of a type named only b. It reads their extra JSON through f1() and parses it with a Gson method called n. It gets the course id through p1().Y0(). getDownloadTypeByShowType returns arrays of kp.b.e_2: four video-like values for show type 1, the library value for 2, and null for anything else. syncCourseValidEndTime returns early on a null or empty list. Otherwise it joins the course ids with commas, trims the trailing comma, calls getDownloadCourseValid through e_2.k().i().g(DownloadService.class), binds the subscription to the activity with p_2.b and subscribes with .b(...). For each returned bean whose getCourseBasisId equals an item's course id, it merges the end time into that item's extra info and writes it back inside a d_2.a().y1 transaction.

The need is a type mismatch. MyDownloadedFragment queries the SDK for DownloadItem records and passes them straight into isValid and syncCourseValidEndTime. TextHelper is moving to DownloadItem.getExtraInfo() and getFileName() at the same time. With the helper still declared on b and kp.b.e_2, none of this lines up. So every unclear name here maps one-to-one onto its readable counterpart. b becomes DownloadItem, f1/D1 become getExtraInfo/setExtraInfo, p1().Y0() becomes getCourseInfo().getCourseId(), and n/z become fromJson/toJson. kp.b.e_2 becomes BjySdk.DownloadType. The Retrofit chain becomes RetrofitManager.getInstance().getRetrofit().create(...). Lifecycle binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)). The transaction becomes DatabaseHelper.getInstance().executeTransaction with a DatabaseHelper.Transaction, and onSubscribe takes an io.reactivex Disposable.

I could wrap DownloadItem in an adapter that exposes the old method names. That would leave two vocabularies for the same record and keep the unclear names alive in a shared helper. A direct switch is smaller and reads the same as TextHelper and the fragment.

Behaviour has to stay put, and a few edge cases matter. getDownloadExtraInfo keeps its empty-JSON check, so sync always has a bean to set the end time on and the other fields in the stored JSON survive the write-back. The single-item isValid has no such check. It relies on fromJson returning null for null input and on the null-or-zero-end-time branch treating that as valid. That needs to keep holding after the switch. The list overload still returns true for a null or empty list and otherwise judges only the last item. The transaction's execute parameter is typed DatabaseHelper but unused, as before. The captured item and bean are effectively final, so the anonymous class still compiles.

Outside this file, TextHelper moves to ContextCompat and the DownloadItem getters in the same way. Any remaining callers of getDownloadTypeByShowType or isValid that still pass the old types will need a look. getTypeImg and convertClassificationFolderName are probably untouched, but I should confirm they compile against the new imports.

A Robolectric test should pin down several things. It should check the folder-name mapping, including the empty string for unknown names. It should cover validity: null extra, zero end time, a future end time counting as valid, and an end time equal to now counting as expired. For the list overload it should show that the last item decides, including an empty list. For sync it should start a local school API server that returns an end time for one course id. Then it should run the sync on an activity and idle the main looper until the extra info changes. It should assert that the new end time is stored while the existing show tag and course type stay intact, and that an item with no matching id is left alone.